The pinned section header on the users list does not work. The decoration that should draw the first letter of the top row's section over the list does not match the current RecyclerView, adapter and user model APIs. Its draw hook, its child-position lookup, its separator-row check, the model type and name field it reads, and the binding's divider view all need to line up with the real ones. The expected result is that scrolling the users list shows the uppercased first letter of the top section, for example "A", pinned at the top.

The decoration's draw method is named `h`, not `onDrawOver`, so it does not override anything RecyclerView calls, and the header is never drawn. It gets child positions through `parent.K(child)`, which is not a name I recognise on RecyclerView. It passes a possibly null child and compares the row type against the bare number 3. It casts the model to `model.NamedEntity` and reads `name`, and hides `dividerBottom` on the header binding. None of these match what the project uses now. The adapter exposes `Item<Model>` rows, and the list's users are probably `DomainUser` with `nameFormatted`.

My fix is to override `onDrawOver` and to compute positions with `getChildAdapterPosition`, falling back to `RecyclerView.NO_POSITION` when a child is missing. `getOrNull` then gives null for an empty list instead of crashing. I'm typing rows as `Item<*>` and comparing with `ViewType.ITEM_SEPARATOR` rather than a magic 3. I'll import the user model under the `NamedEntity` alias so the existing cast and comments stay readable, and read `nameFormatted`. The header binding's divider is now `divider`. The adapter's `items` must be readable from outside, so it becomes a public property with a private setter.

For edge cases: a top row that is not a separator keeps the last recorded bounds. A model that is not a user, or has a null name, gives an empty title. An empty `nameFormatted` would still throw in `substring`. The comment says an empty name would make it throw, but the code does not guard against it, so I should check whether empty formatted names can reach here. The second child only pushes the header when it is a separator row; otherwise it is cleared.

The test should load the users list and lay the RecyclerView out at a fixed size. It should draw it onto a bitmap canvas so the decoration actually runs, then find the decoration among the item decorations. It should assert that the header title reads "A" for the first section.